The reverse-geocoded address model is called `AddressInfo2`. The name says nothing about what the type holds, and the "2" suffix hints at a duplicate that is not there. It should be renamed to something descriptive across every consumer and provider, so the location and search code is easier to read and maintain. Behaviour stays the same.

Today `AddressInfo2` is the result of the device geocoder lookup in `NearbyRepository.getAddressInfo`. `LocationProvider.getAddress` wraps it in an `Observable` and treats it as a failure when both `countryCode` and `address` are null. Several consumers then read fields like `address` and `shortAddress`: `LocationSuccessConsumer`, `LocationDeepLinkHandler`'s `AddressResultConsumer`, the search suggest handlers and `HomePresenter.openNearbySearch`. The type is only ever a geocoded address, so `GeocodedAddress` describes it. I'm doing a plain rename, not adding a typealias, because a typealias would keep the unclear name alive and the Java callers can't use it.

The class itself in `app.model` has to be renamed too. Every import, generic argument, cast and constructor call must change with it, including the raw-typed Java consumers that cast `Object`. A missed reference there fails at compile time, not at runtime, so a clean build is the real check. Behaviour should not change: the null-field failure rule, the Korea-versus-elsewhere routing and the field reads all stay the same. Existing tests on the location flow should pass unchanged apart from the type name.